Contact sync has no cheap way to tell which device address-book entries differ from the copy the app already stored. Everything has to be treated as new on each pass. We want ContactManager to report only the contacts that are new, or whose name or phone numbers changed, so sync can skip work for unchanged ones.

ContactManager already loads the stored copy through loadTelephoneContactList(), and it persists individual entries through persistTelephoneContact, which hands off to the friend manager. Nothing compares a fresh device read against that stored list, though. I'm adding a public method that takes the current address book and returns only the differences. I index the stored contacts by getId() in a HashMap so each lookup is constant time. The alternative is a nested scan over both lists, which grows badly with large address books. A contact counts as different when no stored entry has its id, when getNameToShow() differs, or when getPhoneNumbers() is not equal.

For names I use TextUtils.equals so a null name on either side doesn't throw. Phone numbers go through equals() on the returned collection, and I assume that is never null. Ordering matters if it's a list, and that probably needs a look. Deleted contacts are not reported, because the method only walks the incoming list. Tests should pin down these cases: an unchanged contact is excluded, a renamed one or one with changed numbers is included, a new id is included, and a null name doesn't crash.